The XMPP listener and consumer code declares its addresses with types that are unclear and do not match what Smack and jxmpp return. The incoming message listener stores the sender's bare JID as a TypefaceSource. Declare those values with the real jxmpp JID types so the code type-checks cleanly against the library.

In the incoming message listener, the sender is taken from message.getFrom().asEntityBareJidIfPossible() and stored in a variable typed as TypefaceSource. That name is unclear, and it is not the type jxmpp returns from that call. Its only use here is toString(), which feeds the chat lookup keyed by bare JID string. The fix is to declare the variable as EntityBareJid and import it from org.jxmpp.jid. The lookup behaviour stays the same.

The same mismatch runs through related code. The roster presence consumer uses XmppAddress and BareXmppAddress where Jid and BareJid belong. The invitation-declined callback has to take EntityBareJid to match the interface signature. These all move to the real types together. asEntityBareJidIfPossible can return null for a non-entity address, and from.toString() would then throw; that path is probably worth a look. A test could check that messages from different resources of one contact resolve to the same chat.